DrawerContainer no longer compiles against the reworked upcoming-rides banner and sub-service selector APIs. The selector button factory has moved under the selector button. The banner's state has no visibility flag any more. The banner's slide and animate functions use new parameter names. The drawer should keep its existing behaviour: slide the banner and buttons up when an upcoming-rides banner is visible, and animate them back down when it is not. It just needs to line up with the current APIs.

Right now the drawer collects from upcomingRidesBannerViewModel by combining the distinct visibility of bannerState with the padding flow. It then calls either slideBannerUp or animateBannerAndButtons on the banner. It reads visibility through bannerState.isVisible and passes named arguments like bottomPadding, button1, startPadding, showBanner and viewModel. Those names belong to the old banner API. The banner state now looks like a type hierarchy, and the visible case is its own type, UpcomingRidesBannerVisible. So the simplest faithful way to express "is showing" is a type check inside the map, still followed by distinctUntilChanged so the banner only animates on real transitions. I keep the combine and Pair structure as it is. The import for SubServiceSelectorButtonFactory also has to follow its new nested location.

For the calls, I map each argument by meaning rather than by position. spacerHeight becomes additionalMargin, buttonLinearLayout becomes buttonsLayout, and currentPadding becomes padding. In the hide path, showBanner = false becomes isUserInteraction = false, which I read as "not triggered by the user". I should check in the banner's implementation that false there really produces the hide animation and not some other branch. The view model argument becomes upcomingRidesBannerViewModel. If there is no view model, nothing is collected, same as before. A test should pin two things: a visible state triggers the slide-up with the current padding, and a switch to any non-visible state triggers the hide animation exactly once.